The site chooser popup does not work end to end. Picking a group tag should narrow the list to the sites stored under that tag and start again from the first page. Tapping a site should hand it to whoever opened the popup and then close the popup. Scrolling to the bottom should append the next page. The listeners for these actions live outside the popup, and they cannot reach the state they need, so the popup does not build or behave as intended. Users need a chooser that filters by tag, pages, and returns their choice.

Today SitesChoosePopup keeps all of its state private: the select callback, the tag spinner, the page counter, allSites, filteredSites, and the clearResults and loadPage helpers. The tag filter, the item-click listener and the load-more listener are separate classes. They take the popup as a target, and the Java ones pick the screen by a kind code. From outside the class they need to read the tag spinner's selection, refill filteredSites from allSites, reset currentPage, call clearResults and loadPage, and fetch onSelect. None of that is reachable, so the popup cannot be wired up.

I could move the handlers into the popup as lambdas. But the project already routes listeners through these shared handler classes, so I keep that pattern. I open only the members the handlers touch and leave the rest private, including pageSites, pageSize and the other spinners. A plain public Kotlin property gives the Java handlers the getters they call, getOnSelect and getCurrentPage. currentPage must stay var, because the filter writes the page counter back to 1. While I am in loadPage, I switch the load-more toggle to Kotlin property syntax. It does the same thing. I also add the framework's R import, which the popup's resource references probably need now. That is worth a quick check against the layout ids it uses.

Edge cases come from loadPage's condition that filteredSites.size is greater than (page - 1) * pageSize. If a tag has no stored sites, or the database query fails and yields an empty set, filteredSites ends up empty. Page 1 then fails the check, load-more turns off, and loadMoreComplete still runs, so the footer does not stay stuck. The filter must reset currentPage before it calls clearResults and loadPage. Otherwise a tag change after scrolling would start at a later page and show nothing. clearResults also empties pageSites, so old pages do not leak into the new list. The item click must tolerate a null callback and still dismiss the popup. The adapter also has to render SiteBean names, which it needs an extra branch for.

A test should pin down the following. With 45 sites under one tag and a pageSize of 30, the first page shows 30 sites. One load-more shows all 45. The next load-more disables further loading. Switching tags after paging resets to page 1, with only the new tag's sites. An empty tag shows an empty list with load-more off. Tapping a site delivers exactly that SiteBean to the callback and closes the popup.